Several small spots in the ETag and header handling code have needless clutter. They box primitives only to turn them into strings, they assign a variable just to return it, and they use a bare magic offset. I want this tidied so the code is easier to read, with no change in behaviour.

In BasicETag, the Date constructor builds a deprecated new Long(date.getTime()) only to call toString on it. String.valueOf on the long gives the same digits without the allocation, so a Date 1500 ms after the epoch still becomes W/"1500", and a null date still throws NullPointerException from getTime(). The same cleanup applies to the Integer boxing in RequestBuilder and PageEntityConverter.

In parse, the local eTag starts as null, is assigned in the else branch and is returned at the end. Returning the new BasicETag directly is clearer, because the invalid path already throws IllegalArgumentException. For the strong case, substring(1, ...) uses a bare 1. STRONG_PREFIX.length() states the intent, on the assumption that the constant is the double quote character, so "abc" in quotes still parses to abc. The header classes get the same inline treatment. Tests should pin down the weak date encoding, the strong and weak parse results, and the exception on an invalid value.